The entry-opening steps (tap the first word on Home, check it, wait until the word's entry view is up) are copied into several test classes with drifting details. The tests need one shared way to do this, so the copies cannot disagree.

Right now openHello in this test turns on the IMAGE_SEARCH flag and then opens "hello" by itself. It takes the RecyclerView from activity.findViewById(R.id.recyclerView), lays it out, checks that the first row's phraseText reads "hello", and clicks it. It then waits up to 30000 for a WordbookDetailFragment with a view in detail_container. SettingsTest has a near copy with different details. It reaches the list through Home's page and only waits for the fragment type, not for its view. FavoritesTest and SettingsTest also each carry their own drawer-closing startMain. The copies have already drifted.

I'll move the entry opener into TestSupport, next to page, layout and idleUntil, and point this test and SettingsTest at it. The shared version takes the list from HomeFragment's own view. That is more exact than a lookup across the whole activity, which could match another page's recyclerView. It keeps the check that the fragment's view exists. Its wait is 10000, shorter than the 30000 here, so this test should still pass within that limit. The flag write stays local. Once the wait moves out, the Fragment import here is no longer used. The local layout helper and RecyclerView import probably still have other users and need a look.